In ShoppingOrderTest, the steps that submit the order from openConfirmation are written out twice. One copy is in the helper that opens the payment screen, and the other is in placeOrder. If one copy changes, the two tests can start submitting orders differently without anyone noticing. The submission should be defined once and used by both paths, and the behaviour of both tests should stay exactly as it is.

Right now payScreen and placeOrder each repeat the same sequence. They call openConfirmation, wait until the tv_consignee_name text equals "张三", pause, click action_commit, and wait until the confirm activity is finishing. After that the two differ only in what they do with shadowOf(confirm).getNextStartedActivity(). payScreen feeds that intent to Robolectric.buildActivity(OrderPayActivity.class, …).setup(). placeOrder only checks that screenOf(intent) is OrderPayActivity's name, then reads the new order id from ShoppingStandIn.orders("u1001").

The natural seam is the started Intent. I'll pull the submission into a private static helper that returns that intent. payScreen then becomes a one-line buildActivity over it, and placeOrder asserts on screenOf of the same intent. I considered having placeOrder call payScreen and check the activity's class. I'm rejecting that because placeOrder's comment says only what the next screen starts follows, so it should not set up OrderPayActivity at all. Returning the intent keeps that distinction. The waits and the pause have to stay inside the shared helper in the same order, so the timing around the consignee name and isFinishing doesn't change. No other files need edits. The existing tests that use payScreen and placeOrder should pass unchanged, which confirms the refactor behaves the same.